The separator fields on the item binding used by the reselect list are called separatorOne and separatorThree. Nothing in those names says which edge of the row each one marks. In fact separatorOne wraps the view_end view and separatorThree wraps view_start. Anyone reading the first/last-row logic in ReselectAdapter has to look up the IDs to understand it, and it is easy to mix them up. The fields should be named for the edge they represent so the adapter reads correctly at a glance.

Right now ReselectAdapter's bind logic treats position 0 specially. There it shows separatorThree and hides separatorOne. At itemCount - 1 it does the opposite, and every other row hides both. With a single item, the position 0 branch wins. The comment above that code talks about a "start separator" and an "end separator". The field names carry no such meaning. Only the inflation code ties them to real views: separatorOne is found by R.id.view_end and separatorThree by R.id.view_start. So the behaviour is right, but the names are misleading.

I want to rename separatorOne to separatorEnd and separatorThree to separatorStart. I'll do it in both places: the ItemSettingBinding class (its fields, constructor parameters and its own findViewById path) and the adapter's manual inflation and bind code. I'm not adding aliases the way ivSelected aliases separatorTwo. That alias exists because StageClickListener uses the name. These two fields are probably only used here, but I still need to search the project for other readers of separatorOne and separatorThree before removing them. I'm leaving separatorTwo alone. It is the selection flag, already exposed as ivSelected, and renaming it would widen the change.

The constructor takes positional arguments in the order end, flag, start. I have to keep that order at both call sites so view_end still lands in separatorEnd. Swapping them would silently flip the separators. A test should inflate the row and check that separatorStart is view_start and separatorEnd is view_end. It should also check visibility for the first row, the last row, a middle row and a one-item list, where only the start separator shows.